On the donor search screen, going back up a level and then choosing the same place again breaks the drill-down. If I pick a state, then a district, switch to another state and return to the first one, picking the same district again no longer brings up its cities. The same happens with a state after switching countries and back. Opening the city list before any cities have loaded offers only "All", but tapping it disturbs the state I had already chosen, so the search runs with the wrong state. Each level should load again every time it is picked, and "All" there should keep the earlier choices.

The list click handler works out which level a tap belongs to from selectedCatPosition, and it remembers the last id picked at each level in lastSelectedCountryId, lastSelectedStateId, lastselectedDistrictId and lastSelectedCityId. Picking a country clears the state, district and city flags and sets selectedStateId to the literal "null", but lastSelectedStateId keeps its old value. Picking a state clears the district names and flags but leaves lastselectedDistrictId alone. My reading is that the handler probably skips the fetch when the id matches the remembered one. That explains both failures: Kerala → Ernakulam → Tamil Nadu → Kerala → Ernakulam finds Ernakulam still remembered and fetches no cities, and INDIA → Kerala → NEPAL → INDIA → Kerala does the same for districts.

The fix is to reset the child level's remembered id whenever its parent is picked: lastSelectedStateId goes to 0 in the country branch, and lastselectedDistrictId goes to 0 in the state branch. I could instead drop the "same as before" check altogether, but that check probably exists to avoid needless web calls when someone taps the current pick again. Resetting only on a parent change keeps that saving and removes the stale case. Zero works as the reset value because the ids are parsed from real entries and presumably are never zero, though that is worth a quick look.

For the city label, the branch that shows the city list checks the right item and sets the selection, but it never sets selectedCatPosition. So the next tap is read as a tap at whatever level was shown before, which here is the state list. Setting selectedCatPosition to 4 at the end of that branch makes "All" count as a city pick and leaves selectedStateId as it was. While here, the city loading code logs curCityList.size() before checking curCityList for null, which would throw when no cities come back. I'll guard that log line.

There is also a threading problem in getCountryFromCommonService. doInBackground clears and refills countryName, the same list a visible adapter may be holding, off the UI thread. I'll build a fresh list in the background and swap it into countryName in onPostExecute, and only when it is non-null. That keeps the old rule that an empty result leaves the earlier names in place. Any adapter that captured the old list reference will still point at it. countryButtonClick runs afterwards and probably builds its adapter from countryName, so I'll confirm that it picks up the new field.

Tests should replay both round trips and assert the rows: "All", "Kochi", "Aluva" after returning to Ernakulam, and "All", "Ernakulam", "Thiruvananthapuram" after returning to Kerala by way of NEPAL. A second test should open the city label early, tap "All", see only "All", and check that the search intent still carries selectedStateId "21".